Lifecycle states are currently expressed through an oddly named enum, `KPathReference`, and in some places a separate `LifecycleState` type. Use the standard `androidx.lifecycle.Lifecycle.State` type everywhere instead, so comparisons and return values are consistent, readable, and compatible with AndroidX lifecycle code.

In `ContinuationTask`, the lifecycle-scope setup decides whether to register the scope as an observer. It compares `tracker.state` against `KPathReference.INITIALIZED`: at or above that, it calls `addObserver`, otherwise it cancels the scope's job through `JobUtils.cancel`. The name `KPathReference` says nothing about lifecycles. Elsewhere `LifecycleEvent.toState` returns the same type, and `BackPressedDispatcher` compares against yet another type, `LifecycleState.DESTROYED`. I want a single state type, and AndroidX's `Lifecycle.State` is the obvious choice rather than renaming the local enum. Here I import it and compare against `Lifecycle.State.INITIALIZED`. The `>= 0` check has to keep the same ordering, with DESTROYED below INITIALIZED, or DESTROYED scopes would start getting observers.

The fields this compares against, `LifecycleTracker.state` and `LifecycleRegistry.currentState`, must also be typed as `Lifecycle.State`. Those and any remaining `KPathReference` users still need a look. A test should check that a scope gets an observer at INITIALIZED and later states, and that its job is cancelled when the tracker is DESTROYED.